When the indicator is attached to a ViewPager2 more than once, through a repeat setup or after the pager gets a new adapter, it stays subscribed to the earlier adapter. Data changes are then handled twice or come from a stale adapter. Each attach should leave exactly one live subscription, on the current adapter.

The setup method registers dataObserver on viewPager.adapter every time it runs and never undoes an earlier registration. The page change callback is already guarded by unregistering before registering, but the adapter observer is not. A second attach with the same adapter makes the observable throw, because the observer is already registered. A new adapter leaves the old one still notifying the indicator and holding a reference to it. Calling unregister on viewPager.adapter would not help, because by then it may be a different adapter, or even a different pager. So I keep the adapter I actually registered on in observedAdapter and unregister from that one before registering on the new adapter.

The underlying observable probably throws if asked to remove an observer that was never added. That is why I only unregister when observerAlready says a registration happened. I still need to check that observerAlready is set true after registering, and that nothing else uses it with a different meaning. Tests should attach twice with the same adapter and expect one refresh per change. They should then attach with a new adapter and expect no refresh when the old adapter changes.